The package screen's view model works well but is hard to read. Variables that hold full package records, each with its products, are named as if they held only package IDs (`packageIdList`, `packageIdModels`, `packageIdModel`). The parsed server response is called `commonResultPojoArrayList`, a generic name that says nothing. Several methods store a value in a temporary only to return or pass it on the next line. The code should name things for what they hold and drop these pointless temporaries, so the cache-then-refresh flow reads clearly. Behaviour must stay exactly the same.

Right now `fetchPackageFreeOrPaid` calls `fetchCachedPackages()`, stores the result in a local, casts it to `ArrayList<MyPackageModel>` and sets it on `packageIdsLiveData`. The background load task does the same in `doInBackground`. It stores the result and returns it. Its `onPostExecute` then shows the loader when the list has fewer than one entry, publishes the list otherwise, and goes on to the online refresh either way. When the server answers, the response is parsed with Gson into `commonResultPojoArrayList` and passed to `SavePackageListInDB`. That task copies it into `packageIdModels`, clears the package and product tables, inserts the packages, and flattens each package's `getProductDetails()` into one list. Each product is stamped with `setPackageID` from its package. After the write finishes, `onPostExecute` publishes the copied list.

Nothing here is broken, but the names mislead. Each element is a full `MyPackageModel` carrying nested `ProductDetail`s, not an ID. The save loop is where the package ID actually matters, and there the name `packageIdModel` makes `packageIdModel.getPackageID()` read as if the thing were itself an ID. The `commonResultPojoArrayList` name is generic and tells the reader nothing. The return-a-temporary pattern adds lines without adding meaning.

I am keeping this to renames and inlining. I rename the locals and parameters to `packageList`, `packageModels` and `packageModel`. I return `fetchCachedPackages()` directly, and I pass the `gson.fromJson(...)` result straight into the `SavePackageListInDB` constructor. The call then resolves its generic return type from the constructor's `ArrayList<MyPackageModel>` parameter, so no explicit local is needed. I am leaving `packageIdsLiveData` alone, even though it has the same naming problem. It is probably read by observers or getters outside this class, so renaming it belongs in a separate pass after I check its uses. I am also not touching the casts of `fetchCachedPackages()` to `ArrayList`. They still depend on the DAO returning an `ArrayList` instance, and changing that is a behavioural question, not a readability one.

Edge cases are about keeping behaviour identical. The empty-cache check stays `size() < 1`, with the loader path and the unconditional refresh afterwards. The two comments around that path and the save call still describe the code accurately, so they stay as they are. The save task still copies into its own list before the background write, so the list it publishes is the same one it inserted. A null `getProductDetails()` is still skipped. Inlining the Gson call changes nothing when parsing throws, because the surrounding catch handles it exactly as before.

The same cleanup goes into the sibling view models so the codebase reads consistently. In the assignment model, `courseArrayList` becomes `testList`. In the product content model, the misleading `videoContentArrayList`, which is a single `ContentDataBean`, becomes `contentDataBean`, and `commonResultPojoArrayList` becomes `contentList`. In the dashboard, the question-of-the-day LiveData fields named `...ViewModel` are renamed to say they are LiveData. The buy-package models get their fetch-then-return temporaries inlined. Every one of these is a private field, local or parameter rename, or an inlined temporary. I still need to check that none of the renamed dashboard fields are reached by reflection or anything outside the class.

Tests should pin down that nothing moved. With an empty cache, the loader flag is set and the LiveData is not set from cache. With a non-empty cache, the LiveData receives that list. After a server refresh, the LiveData receives the parsed packages only once the save task's `onPostExecute` runs. Each saved `ProductDetail` carries its parent package's ID.